The star effect renderer no longer matches the shared Renderer contract. Its method names (drawBack, drawStars, drawBorder, drawFront, drawOver, isAnimated, isClickable, applyProperties) and the RenderContext fields it reads (label, baseline) differ from the common vocabulary the other renderers now use. It should implement the unified interface and read the unified context fields, so the project compiles and the animated stars draw as before, centred over the key and placed above the text line.

StarsEffect currently centres its stars image over the width of context.label. It positions the image so its vertical centre sits one font size above context.baseline. It reports itself as animated through isAnimated returning true. Every other hook returns false. The Renderer interface and RenderContext are being moved to one set of names across all implementations: configure, paint, paintShadow, paintForeground, paintOverlay, shouldPaint, isDirty and isBlocking. The context fields become key, y, bounds and color. Other renderers such as AngelWings and GrayLabelRenderer are being updated the same way, so this class has to follow or it will not compile.

I map each old method to the new one that plays the same role, not to a similar-sounding name. The drawing code moves into paint. drawBack becomes paintShadow. drawBorder becomes shouldPaint. drawFront becomes paintForeground. drawOver becomes paintOverlay. isClickable becomes isBlocking. applyProperties becomes configure. isAnimated becomes isDirty and keeps returning true, so the stars still get repainted. In the drawing math, label becomes key and baseline becomes y. Elsewhere, AngelWings treats ctx.y as the line the text baseline lands on, so the "one font size above" placement should be unchanged. The comment saying the bounds use context.text stays valid. I still need to check whether the rest of the class implements every method the new interface declares, for example isInteractive.

A test should confirm that the class compiles against the new interface. It should also check that isDirty returns true and the other boolean hooks return false. Finally, it should check that paint places the image at x plus half the key width minus half the image width, and at y minus the font size minus half the image height.